ActiveCarAnimation still calls the old animator API: getAnimationState().setAnimation and an overridden configure hook. VehicleAnimator now builds and drives its skeleton differently, so this subclass no longer fits it. It should play "active" looping or "idle" once on track 0, and scale its skeleton to 1/480, exactly as before.

Today setActive reaches into the raw animation state and sets track 0 directly, passing the looping flag and a trailing 0. The scale to 1/480 lives in a configure override. VehicleAnimator now exposes play through getAnimator(). That call does nothing while no bundle exists, uses setAnimation for a delay that is not positive, and queues with addAnimation for a positive one. Its per-skeleton hook is setupBundle, which updateItem calls each time it builds a new skeleton.

So I route setActive through getAnimator().play(0, ..., active, 0). With a delay of 0 it still replaces whatever track 0 holds, which keeps the comment accurate. I rename the override to setupBundle so the scale is reapplied to every fresh skeleton. If the name were left as configure it would probably no longer override anything, and the scale would silently go missing. A test should check that the skeleton ends up with a scale of 1/480, that track 0 switches between looping "active" and one-shot "idle", and that setActive with no holder does not throw.